Several screen tests fake the photo gallery in the same way. OrderTest, FishMapTest and LivePushTest each capture the intent the screen started for a result, build a single picture by hand, and pass it straight back as the gallery's answer. That logic is copied across files, and OrderTest's static picture() helper gets reused from other tests. It also skips the gallery entirely and only ever returns one picture, so multi-photo flows go untested. The tests should pick photos the way a user does in the real gallery, through one shared step that can pick any number of photos.

In OrderTest's review flow, tapping the first cell of the recycler grid makes the screen start the gallery for a result. The test reads that intent through shadowOf(review).getNextStartedActivityForResult(). It then builds an ArrayList<LocalMedia> holding one item from the static picture() helper and hands it back with receiveResult under the "extra_result_media" key. picture() writes an 8×8 PNG into the app's files dir and marks it as already compressed. The same block is copied into FishMapTest and LivePushTest, and LivePushTest probably calls OrderTest.picture() or keeps its own copy. Because of this, none of these tests exercise PictureSelector itself, none can return more than one photo, and each file carries the Bitmap, File and stream imports.

I'm moving this into AppRunner as pickPhotos(screen, count). It creates count distinct bitmaps, offers them to the phone's media store, drives PictureSelectorActivity through ticking and 完成, and feeds the real answer back to the screen. Keeping a shared static LocalMedia factory would cut the duplication, but the tests would still skip the gallery. Putting the step in AppRunner, next to tap and dialog, keeps each test down to one line. For OrderTest that means calling pickPhotos(review, 1) right after performClick. Then picture() and the imports for shadowOf, Bitmap, LocalMedia, File, FileOutputStream, OutputStream and ArrayList can go. Activity, Intent and RuntimeEnvironment may still be used elsewhere in the file, so I'll check before dropping them.

Once picture() is gone, every other test that calls it has to switch to pickPhotos. LivePushTest also uses OrderTest.sheetShows, which has to stay. The review test should still take its screenshot and finish after 发布评价, which shows a real gallery result is accepted. FishMapTest can pick two photos and assert that the grid adapter holds three items, the two photos plus the add cell. It should then check that the last two farmPhotos rows belong to the user and to spot 1.